The request class that attaches the current location to API calls carries an unclear "2" suffix (LocationRequest2), as do the coordinate model and API error code type. Give them plain, descriptive names across the codebase so readers aren't left wondering what "2" means.

Right now LocationBuffer turns each buffered ElapsedLocation into JSON by calling the static LocationRequest2.addLocationProperties on a fresh JsonObject, so entries share no state. The class name's "2" suffix says nothing about what the class does, and the same pattern shows up in LatLng2 and ApiClient.ErrorCode2. This is a pure rename. The request class becomes LocationRequest, the coordinate model GoCatchLatLng and the error enum ErrorCode. Behaviour must not change: headers are still built once in the constructor, and the JSON built here is still produced field for field by the same helper.

In this file only the import and the one static call site need updating. Elsewhere, GoCatchApi, GeoLocator, BoundsChangeListener, PlaceSearch, PlacePresenter, LocalMarkets and MobileVerificationActivity all need the new names. I still need to check for any other references, including reflection or string lookups by class name. A compile plus the existing buffer serialisation tests should confirm nothing moved.